Player data stored in the player-data capability does not carry over when a player respawns after death. The clone handler finds no capability on the old player instance, so it logs a missing-data warning and the respawned player starts with empty data. Data should survive death.

In onPlayerClone, I look up PLAYER_DATA on event.getOriginal() and, if it is present, copy it into the new entity's capability with copyFrom. Otherwise I log that the original had nothing to carry over. On death, though, the original player's capabilities have probably already been invalidated by the time the Clone event fires. The lazy optional then resolves empty, and the "nothing to carry over" branch runs even though the data still exists. So the copy never happens after a death, only after the cases where the caps are still live.

The fix I want is to call reviveCaps() on the original before the lookup and invalidateCaps() afterwards. That way the old entity's capabilities become briefly readable and are then put back into their invalidated state, so no stale references leak. I keep the two separate log branches as they are. A test should kill a player holding data, let them respawn, and check that the data matches. It should also check that a dimension-change clone still copies correctly. Calling reviveCaps on caps that are still valid should be harmless, but that is worth confirming.